On the Add Money screen, the "left in your daily deposit limit" figure is fixed when the screen opens. If a deposit request is made while the screen is open, that figure and the limit check both ignore it. A user can then be told they have more room than they really do. The remaining amount should follow the day's deposit requests as they change, so a request made meanwhile counts against today's limit.

Today CheckoutViewModel calls refreshTodayTotal once at start. That launches a coroutine which reduces kind 4 with the result of gateway.todayDepositTotal(). The repository method behind it runs a single get() on depositRequests. It filters by the user's uid and requestedAt since the IST midnight, drops rejected ones and sums the amounts. Because it is a one-shot read, later requests never reach state 4. The other inputs (payment methods, wallet breakdown, bonus campaigns) already go through load() with a Flow. So the fix is to feed kind 4 the same way, from a listener instead of a read. FirestoreListenerCoroutine2 with type 4 probably wires up the DepositSinceListener, which sums per snapshot with the same rules and sends read errors as failures. I wrap it in a callbackFlow and cast each element to Result so load() can unwrap it. I also want to check that the listener cleans up its registration when the flow closes.

After this, todayDepositTotal has no caller. I delete it along with its Calendar, Date, TimeZone and Timestamp imports, and update the DepositSinceListener doc so it no longer refers to it. A Robolectric test should open Add Money with a limit of ₹1,000 and add an ₹800 pending request. It then checks the text updates to ₹200 left. Submitting ₹500 must be refused with the exceed message, and the collection should still hold only one request.